The sales-screen tests do not cover what happens when a user presses Aceptar on the promotional grouping lines screen while the grouping's lines are still unfilled. In that case the user should get a notice, and after dismissing it the screen should close without applying the grouping, returning a cancelled result to its caller. Nothing checks this, so a regression could silently apply a half-filled promotion or leave the screen stuck. Add a test that exercises this path end to end, including dismissing the notice, and confirms the screen ends as cancelled.

FrmAgruPromLin is the screen where the lines of a promotional grouping are filled in. Its intent carries AgCod, AgNom, TipoDoc, Docdoc and Pedir. The existing tests in PantallasVentaTest only check how the related screens load, for example that FrmAgruPromModfLin's listView1 shows the expected number of rows. None of them press btnAceptar on an incomplete grouping. To set this up I need a GENERAL row and one AGPROMOSLINS line for 'AG1' of type 'V' that asks for 4 units of family '7'. With Pedir at "0" and empty document fields, nothing fills that line, so the grouping stays incomplete.

The hard part is the notice. As I understand it, the dialog blocks inside a nested Looper.loop() until the user dismisses it. If I call performClick on the test thread, the call does not return, and the test never gets a chance to press the dialog's button. So I run the tap on a separate thread that calls Looper.prepare() first, which gives the nested loop a Looper of its own. The test thread then polls ShadowDialog.getLatestDialog(). Once the dialog exists, it clicks the dialog's own btAceptar. Note that this is a different id from the activity's btnAceptar, and I need to get the right one. A ShadowLooper-driven approach might also work, but it depends on how the nested loop interacts with Robolectric's paused looper. Using a separate thread is more direct and does not require changing the screen.

I also need to keep the test from hanging forever if something goes wrong. The worker thread is a daemon, so it cannot keep the runner alive. Polling is capped at 100 tries of 100 ms each. The join waits at most 10000 ms. If the dialog never shows up, d stays null, and the test fails on the click instead of waiting indefinitely.

What the test should pin down is the outcome after the notice is dismissed: the activity is finishing, and shadowOf(a).getResultCode() is Activity.RESULT_CANCELED. That confirms an incomplete grouping is not accepted. The test needs new imports for Dialog, Looper and ShadowDialog, and no production code has to change.